The abstract linear-layout base class names its two hooks differently from the rest of the code base, which is moving to a single naming style. Subclasses should supply their content through `getLayout` and set it up in `initView`, and should look up child views with a short `v(id)` call. Until the base class matches, those subclasses do not override anything and will not compile.

Today every constructor calls a private `initView(context)`. It asks the abstract `createContentView` for a view and, if the result is non-null, adds it and calls `onContentViewAdded`. Subclasses are being written against `getLayout(LayoutInflater)` and `initView(View)`, so I rename the two abstract methods. That frees nothing for the private helper, though: `initView` would clash with the new abstract `initView(View)` as an overload, which is confusing even if legal. So I rename the private step to `addContent`. I keep the flow as it is: it still runs from all three constructors, and a null layout still adds nothing and skips `initView`. The class comment about running before subclass field initializers still holds, so I only update the names in it. I also add a generic `v(int id)` that returns `findViewById(id)`, so subclasses avoid repeated casts. It searches the layout itself, which includes the added content.

Every existing subclass that overrides `createContentView` or `onContentViewAdded` probably needs renaming, and I should search for them. This fits the other renames going on, such as `newInstance` and the fragment base class.

A test should check three things. A non-null `getLayout` result becomes the single child, and `initView` receives it once. A null result leaves no children and never calls `initView`. `v` finds a child by id.